When a story's video playlist fails to load because of an IOException, the watch-and-read story screen only logs the exception, so nothing plays and the user gets no explanation. The user should see the usual video error popup, and the load should stop at that point.

Right now the load path calls VideoItemUtil.initUrlPlaylist with this fragment as the callback, and the URLs come back through playVideo. If that call throws IOException, the catch only prints the stack trace. Execution then carries on to updateVideoItemShareIntent and whatever follows, as if the load had worked. No callback ever arrives, so the screen just sits there without a video and without any message. I want the catch to route through the fragment's existing onVideoError, passing MediaPlayer.MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO and true, and then return. That way the user gets the same popup that playback failures already produce, and no new UI is needed.

Returning early means the share intent does not update for a video that failed to load. I think that is right, since nothing is playing. VideoItemFragment has the same silent catch, and I'm fixing it the same way so both screens behave alike. I still need to check what the boolean argument to onVideoError does, because it is probably a show-popup flag. A test should make initUrlPlaylist throw and assert that onVideoError is called with those codes and that the share-intent update does not run.